When submitting feedback with photos, a failed image upload is silently skipped. If every upload fails, the feedback still goes out, with an empty image list. A failed upload should stop the submission and surface the error to the user, so feedback is never sent missing images without anyone knowing.

Right now `uploadImages` loops over the picked media and uploads each one on the io scheduler. It catches any exception per file, prints the stack trace and moves on. The resulting `StringBuilder` is handed to a bare lambda subscriber that calls `submitImageKeys`. So a partial or total upload failure still produces a submission, possibly with an empty key string. That subscriber also has no error path, so an error in the chain would have nowhere to go.

I'll rethrow after logging in the catch block, so the first failing upload aborts the batch and the error travels down the stream. `uploadImages` already declares `throws Exception`, so the `map` can carry it. On the subscribing side I'll use an `ErrorHandler<StringBuilder>` built with `getView()`. It should probably report errors to the view; that still needs a look. Its `onNext` calls `submitFeedback(sb.toString())`.

A test should pin down two cases. A single failing upload means no submit call and the error reaches the view. Successful uploads still submit "a,b".